For tabbed activities, the screen description this tool writes lists the tab titles, with the selected one in brackets, and then dumps only the views of whichever tab happens to be open. The content of the other tabs never appears. Each tab should get its own section with its title, the open one marked, followed by that tab's own views. The activity should be left on the tab it started on, so the saved image still shows the original state.

Right now `mostra` appends a single line naming the tabs, with brackets around the one whose index matches `getSelectedNavigationIndex()`. It then calls `escreve` on the whole decor view. Only the current tab's fragment is inflated, so the other tabs' labels, fields and rows are missing from the text. To capture them I have to actually switch tabs. For each index I call `setSelectedNavigationItem(i)`, then idle the main looper through the shadow so the pager finishes its transaction. Then I write an "aba" header and dump just the `R.id.pager` subtree with a deeper indent. Dumping the whole decor view each time would repeat the action bar and window chrome once per tab, so I narrow it to the pager. I remember the open index first and restore it afterwards, idling again, because `salva` renders the decor view after the menu section. That snapshot should match the state the activity started in. Non-tab activities keep the old single `escreve` of the decor view.

I hoist the decor view into a local `tela` and reuse it for `salva` as well. One assumption needs checking: every tabbed activity probably hosts its content in a view with id `pager`, otherwise `findViewById` returns null and `escreve` has to tolerate that. A test should check that each tab's views show up under its own header, that exactly the originally open tab is marked, and that the selected index is unchanged after `mostra` returns.